Session creation still goes through a factory that takes a Connection plus a ConnectionParameters bundle and returns an AbstractSession. The connection layer now builds Connection2 objects, so the factory contract has to produce one from the settings that object needs, or callers cannot plug in their own construction.

Today SessionFactory has one method, createSession(Connection, ConnectionParameters), and returns an AbstractSession. A Connection2 needs things that bundle probably does not carry in that form: ConnectionOptions, a Connection3.ConnectionListener, the EventManager, an AuthenticationContext, a short description, the client mode, the default event queue size, the message queue high-water mark, an out-of-band message callback, an ExecutorService and a protocol int. I am changing the method to take all of these explicitly and return Connection2. A parameter object would make later additions cheaper. I am accepting explicit arguments so each dependency is visible at the call site, and I will say in the Javadoc that a new argument touches every implementation and every caller.

KeepAliveSessionFactory no longer fits this contract, so it will implement ChannelFactory instead. Every other SessionFactory implementation and every call site of createSession still needs a look and an update to the new signature. A test should check that each argument reaches the built Connection2 unchanged, including the queue sizes, client mode and protocol, and that none is dropped or swapped.